In the Q&A history screen, a row's header and date circle turn grey as soon as any one of its items is finished, even while other items in the same row are still open. That makes partly done entries look closed, so users can skip questions that still need attention. A row should show as finished, with grey header and grey date circle, only when every item it shows is finished. Rows with one, two or three items should all follow this rule, and the existing colouring for unfinished rows should stay as it is.

In onBindViewHolder the adapter sets up each history row from list.get(position). Depending on whether itemList[1] and itemList[2] are empty, it fills one, two or three item text views and calls isItemOver for each, passing the text and the matching indicator. Each result goes into a local isAllOver, which starts at false and is combined with |=. Afterwards, if isAllOver is true, the title gets shape_boxhalf_top_grey and the date circle gets shape_circle_grey. Otherwise the other drawables from the else branch are used.

Because of the OR, the flag means "any item is over", which is the wrong meaning for the name isAllOver and for what the grey header should say. The comment above the check even states this "any one" behaviour openly. The fix is to start at true and combine with &=, so the flag stays true only when every visible item is finished. I keep the non-short-circuit compound operator on purpose. isItemOver also styles the item's text view and indicator, so it must still run for every item even after an earlier one has already made the result false. Changing the calls to && or returning early would leave later indicators unstyled. On recycled holders they would even keep another row's look.

Edge cases: a row that shows a single item goes grey exactly when that item is over, so it behaves the same under both rules. Rows that show two or three items are where the result changes. Since the flag starts true, a row with no finished check would count as all over, but every branch calls isItemOver at least once, so that cannot happen. The comment before the drawable choice needs rewording to describe the new rule. The note that both drawables are set in every branch because holders are reused still holds.

A test should bind two- and three-item rows in which one item is finished and another is not, and check that the header and circle are not grey. It should also check that they are grey when all items are finished. For rows with mixed states, it should confirm that each item's indicator is still styled from its own isItemOver result.